The search screen still depends on the old shared helpers. These are the `Common.Utils` class, the `Common.ErrorFragment` error screen, the Adobe-named tracking methods on `MainActivity`, and the misspelled preference keys. The rest of the app is moving to the new utility package, the renamed activity API and the renamed fragment container, so this fragment has to follow or it will stop compiling. Once moved, it should behave exactly as it does today. That covers the empty-query snackbar, the network check, the progress bar, the error screen on failure, the tracking calls and the auth header.

The search fragment reaches into several old helpers. It uses `Utils.snackbar`, `Utils.hideKeyboard`, `Utils.isNetworkAvailable(context, view)` and `Utils.getErrorMessage`. On the activity it calls `endableLoadingBar` and `disableLoadingBar`. For tracking it calls `MainActivity.setAdobeAnalyticsPageTracking`, `setAdobeAnalyticsSearchTracking` and `validateTrackingData`. On a request failure it writes into `MainActivity.message` and adds an `ErrorFragment` to `R.id.container`. It also reads `Links.user_id` and `Links.ACEESS_TOKEN` from shared preferences. All of these are being renamed or moved across the project, and the neighbouring fragments already use `app.ui2.AppUtils`, `app.util.InfoFragment`, `MainActivity.infoMessage`, `trackPageView` and the like. The fragment has to move to the same names or it will not build.

Most of this is a one-to-one swap, and I want it to stay that way. No behaviour should change. `trackPageView` and `trackSearch` keep the same argument order and literal strings. `validateTrackingValue` replaces `validateTrackingData` inside the search label. The `showProgress` and `hideProgress` calls go in the same spots: before the request, on success after the scroll reset, and right after the first log line of the error callback.

The network check needs care. The old call took both a context and the `etSearch` view, which presumably shows a message tied to that view. Other fragments call a one-argument `AppUtils.isNetworkAvailable(context)` followed by an explicit popup. I don't want to rewrite the branch that way here. I'll use `AppUtils.checkNetworkAndNotify(getContext(), etSearch)`, which keeps the view argument and the notify-on-failure behaviour. Both places that start a search need it: the keyboard action path and the `onClick` search-button case. The `rlBack` case also hides the keyboard, so it gets `AppUtils.hideKeyboard` too.

In the error path, `volleyErrorMessage` replaces `getErrorMessage` in both the assignment and the log line. The message now goes into `MainActivity.infoMessage`, and the fragment added is an `InfoFragment`. The container id also changes to `R.id.main_fragment_container`. That one is easy to miss. If the old id still exists in some layout, the code would compile and then put the info screen in the wrong place or fail at runtime. The transaction is still wrapped in a try that swallows exceptions, so a bad id would fail silently. I need to check that `main_fragment_container` is the id the activity layout actually uses now. I'll also update the comment above the block so it names the new message field and fragment.

The preference keys change from `Links.user_id` to `Links.SSO_ID` and from `ACEESS_TOKEN` to `ACCESS_TOKEN`. This only works if the new constants hold the same string values as the old ones. Otherwise existing installs would lose the stored token and SSO id and send empty values. I should confirm that in `Links` before relying on it. The token trimming and null handling in `getHeaders` stay as they are.

Imports change to `app.util.InfoFragment` and `app.ui2.AppUtils`. The other `Common` imports this file uses, such as `CustomRecyclerView`, `SharedPreferencesHelper`, `StickyNestedScrollView` and `WrapContentViewPagerGlobalSearch`, stay where they are. For testing, there are four things to pin down. An empty query shows the snackbar and sends no request. With no network, nothing is sent. A failing request shows the info fragment in the main container with the volley message. The search tracking label still reads "Global search:" followed by the query and the result count.